In the Facebook photo grid, cells that the grid reuses while scrolling keep showing the previous photo, selection state and click behaviour. Tapping such a cell can open or select a different photo from the one in that position. In single-pick mode that means the editor is handed the wrong image. Every cell, whether new or reused, should show its own photo, reflect that photo's selection state, and act on that photo when tapped. The phone photo grid has the same flaw and should behave the same way, so that picking a photo is reliable.

Right now `getView` in `PhotoFbGridAdapter` does all of its work inside the `view == null` branch. That work covers the Glide load of `getFullURL()`, the tag on `imageViewPhoto`, the `viewSelected`/`imageViewSelected` visibility and the click listener. When the grid passes in a recycled `view`, the else branch just returns it. So a reused cell keeps the bitmap, the overlay state and an `OnClickListener` whose closure still holds the old `position` and the old `phonePhoto`. A tap in select-click mode then calls `onPhotoClick` with the earlier photo's URL and file name. In multi-select, the tap toggles the wrong entry in `finalfbPhotoList`.

The cause is plain: binding is tied to inflation. The fix is to split the two. I will start `rowView` as `view`, inflate only when it is null, and then run the whole binding for every call. I could introduce a ViewHolder to cache the `findViewById` lookups, but that is a separate improvement. The essential step is that the Glide call, the selection overlay and `setOnClickListener` run on every bind. `setOnClickListener` replaces the previous listener, so the stale closure goes away. Keeping the existing body intact and moving it out of the branch keeps the behaviour of a fresh cell exactly as it is.

There is one trap once binding runs on reused views. The code calls `imageViewPhoto.setTag(...)` with a plain tag on the same ImageView that Glide loads into. Glide probably keeps its request in the view's plain tag. Today the adapter overwrites that tag after `into()`, and that only happens once per view. On a reused view, the next `into()` would find a foreign object there and likely fail. Storing the photo under a keyed tag, `setTag(R.id.imageViewPhoto, ...)`, keeps it apart from Glide's slot. I still need to check whether anything reads the photo back with a plain `getTag()`; any such reader must switch to the keyed form.

Some edge cases come with binding every time. The progress bar is set visible and then hidden by the listener, and that now happens on each rebind, which is fine. The selection block still clears the selected flag in select-click mode and mirrors `isSelected()` otherwise. Reused cells now get correct overlays instead of the previous photo's. When `getFullURL()` is null, no load runs, so a reused cell may still show the last bitmap and the loader state. That path deserves a look, but it lies outside this fix. The selection caps and the throttled toast logic stay the same.

`PhotoGridAdapter` has the same structure, with everything inside `view == null` and a plain `setTag` on the Glide target. It needs the same restructuring so that phone photos behave correctly too. I should also check whether it keeps its views in fields instead of locals. If it does, a listener could capture the wrong views once several cells bind in sequence.

For the tests, the useful check mimics recycling directly. I will ask the adapter for position 0 with a null convertView. Then I pass that view back as the convertView for position 1, perform a click on `imageViewPhoto`, and assert that the editor is started with the second photo's path. The earlier tap assertion still holds for position 0. The account-photo fixture needs a third file whose date places it second. That way a stale listener that reopens the first photo fails the assertion instead of passing by accident.